The interaction frame in the sequence diagram editor treats every occurrence specification as a visible child fragment. Only stops, meaning occurrences of a destruction event, should appear that way; ordinary occurrences such as message ends should not. The frame's change handling also matches UML notifications against bare numeric feature ids, which are hard to check and may not match the current UML2 model. The frame should react reliably to comments, lifelines, fragments, operands and name changes.

When FrameEditPart builds its children it synchronizes any fragment that is an InteractionConstraint, StateInvariant, Continuation, ExecutionSpecification or OccurrenceSpecification into a child view. With the UML2 model, every message end and execution start or finish is an OccurrenceSpecification, so a plain instanceof test pulls far too much into the frame. What I want here is only the stop: an OccurrenceSpecification whose event is a DestructionEvent. I'll put that test in one shared helper in ModelUtil, isStop, so FrameEditPart, LifelineLayoutHandler and ModelUtil's own fragment check all agree instead of each repeating the cast and event check. An occurrence with no event, or a non-destruction event, is not a stop and falls through to the later branches.

The umlModelChanged switch uses literals like 3, 16, 21, 65, 67 and 6. I can't tell from these numbers which features they mean, and they probably don't line up with the current UMLPackage ids. I'll switch on the named constants instead: ELEMENT__OWNED_COMMENT, COMBINED_FRAGMENT__OPERAND, INTERACTION_OPERAND__FRAGMENT, INTERACTION__LIFELINE, INTERACTION__FRAGMENT for list changes, and NAMED_ELEMENT__NAME for the visuals-only case. They are compile-time ints, so they work as case labels. This needs the UMLPackage import. The same replacement belongs in DiagramEditPart, CFEditPart, IOEditPart, LifelineEditPart and MessageEditPart.

A test should check that a frame's children include a stop occurrence and leave out ordinary message-end occurrences. It should also check that adding a lifeline, fragment or comment, or renaming the interaction, refreshes the frame.